The background check that decides how the VPN disconnect flow behaves after an ad closes or hits its limit is being reworked. It is turning from a stored property into a query on `SecApp`, so the answer reflects the app's state at the moment of asking. This listener needs to follow that change so it keeps compiling and keeps branching on the current foreground/background state.

Today `DisconnectedVpnListener` reads `SecApp.isAppInBackground` as a property in three places. In `onADLimit` and `onAdClose`, a true value means the VPN is stopped through `VpnController.stopVpn`. Otherwise it logs `ads_disconnect_failed` in `onADLimit`, or calls `VpnController.sayHi(false)` in `onAdClose`. In the branch just after the `ads_disconnect_success` event, a false value logs and reports `ads_disconnect_failed` and calls `sayHi(false)`. Because `isAppInBackground` is becoming a function, every one of these reads has to become a call. Each branch keeps exactly the same condition and body. The only difference is that the state is now computed when asked rather than read from a field.

I keep the negation in the failure branch as it is and leave the Firebase and logging calls unchanged. Other callers of `isAppInBackground` elsewhere in the project probably need the same update, so I should search for remaining property-style uses. A test should check two things for both `onADLimit` and `onAdClose`: when the app is reported in the background, `stopVpn` is called; when it is in the foreground, `sayHi(false)` is called instead.